Every 4xx response is treated as unauthorized today. A wrong secret, a missing resource or a bad request therefore sets off a new login and a retry that can never succeed. Only a real 401 should trigger a login. Other client errors should fail the command with the actual error so callers see it.

In handleResult, the status code is divided by 100 and any category 4 becomes parseError(new UnauthorizedException(null), statusCode). The invoker re-queues on that exception and starts a login. So a 404, or a 400 from a refused login, is mistaken for an expired token, and commands keep going round the login loop. I could add a separate case for each code, but I only need to tell 401 apart from the rest of the 4xx range. So I keep the category switch and pick the exception with a check on 401. For any other 4xx I pass the error that getInputStream threw. I should confirm that error is always set on a 4xx. If it can be null, then parseError is still called, but with a null error instead of an exception.

The invoker has to change with this. It should re-queue only non-login commands that get an UnauthorizedException. It should start a login only when loginInProgress is false. It should also lock on pendingCommands instead of the loginInProgress field. When a login fails, it should fail every queued command outside the lock. A test should pin down that a refused login is sent once and that the waiting GetRegionsCommand receives exactly one Exception.